The "上线日期/上线时间" line in several course lists (member courses, search, course list, day-class recommend, teacher home, class fragment) uses its own copy of the same createtime trimming. These copies should share one behaviour, so a future change to how dates show touches a single place.

Right now each adapter reads model.getCreatetime() and does the same thing inline. A null becomes an empty string. Anything longer than 11 characters is cut to substring(0, 11), which for a "yyyy-MM-dd HH:mm:ss" value is the date plus the space after it. Anything 11 characters or shorter is shown whole. MemberCouseActivity, SearchCourseFragment, CourseListActivity, DayClassRecommend, TeacherHomeActivity and ClassFragment each carry this ternary with its own comment. The only differences between them are the label text, the holder variable name and the comment wording. Copies like this drift easily. For example, trimming the trailing space or handling another format would mean editing every site.

I'll move the logic into a static TimeUtil.datePart(String) in the utils package and call it from each adapter, adding the import where it's missing. Rewriting the expression per site was the alternative, but it keeps the duplication. A helper on the existing util class fits how GlideUtils and SizeUtil are already used. For now datePart should keep the current results exactly, including the trailing space, so what users see does not change. A test should cover null giving "", a full timestamp giving its first 11 characters, and strings of exactly 11 characters and shorter coming back unchanged.